The mask-penalty helpers compare matrix cells against the literals 0, 1 and -1, but every one of those literals is wrapped in an explicit byte cast. The long finder-pattern conditions are hard to read because of this, and the casts suggest a type subtlety that does not exist. I want these comparisons and the starting run value written plainly, with the casts gone, so the conditions read as the pattern they test for. The penalty scores must not change at all, because they decide which mask gets chosen for encoding.

The penalty code compares byte cells from the matrix in several places. The run-length rule starts each line with previous set to -1, so the first cell always opens a new run. isWhiteHorizontal and isWhiteVertical clamp their range, then return false as soon as they find a cell equal to 1. The finder-like rule looks for the seven-cell 1,0,1,1,1,0,1 sequence, horizontally and vertically, with four light cells on one side. Every 0, 1 and -1 literal in these places carries a (byte) cast.

None of these casts does anything. In an == comparison, Java promotes the byte operand to int, so comparing row[x] with 1 gives the same answer as comparing it with (byte) 1. Assigning the constant -1 to a byte variable is also allowed without a cast, because the value fits in the byte range and the compiler narrows it. I thought about naming constants for dark and light cells instead. That is a larger change to the meaning of the code, though, and the goal here is only to make the existing conditions readable. Removing the casts keeps the code as it is and just cuts the noise.

Behaviour stays the same for every cell value. A -1 cell from the clear fill is still unequal to both 0 and 1, so unfilled cells are still skipped by the white checks and never match the pattern. The run counter still treats the first cell of each line as a break. The bounds x + 6 < width and y + 6 < height and the light-zone ranges keep their values.

ByteMatrix gets the same cleanup: its toString switch loses the case casts, and the array is allocated directly rather than through reflection. The cast in clear's Arrays.fill call has to stay, probably because without it the call would not match the byte[] overload. A test should run the penalty rules on a few fixed matrices, including ones with -1 cells and finder-like patterns at the edges, and check that the scores are unchanged.